In the fabric-out screen, pressing 取消 on one of the confirmation dialogs leaves the screen stuck in its "use up" state. The flag is raised before any dialog appears, and today it is cleared only when zeroFabricOut or fabricOut finishes. So if the operator backs out of a dialog, the next action still behaves as though a use-up were pending. Cancelling should return the screen to its normal state, so the operator can retry or do something else without stale behaviour.

Right now, once the dimensions are parsed into newWidth and newHeight, the handler sets use_up=true, and only after that does it show one of several MaterialDialog confirmations. The code comment says the flag is cleared only at the end of zeroFabricOut or fabricOut. Each dialog has a 取消 negative button, and those buttons only call mMaterialDialog.dismiss(). So when the user cancels, neither of those methods runs, and use_up stays true. Whatever reads it next probably sees a pending use-up that the operator already rejected.

The simplest fix is to clear the flag in each cancel handler, right before the dismiss. There are six of them across three branches, some written as anonymous View.OnClickListener classes and some as lambdas, so each one needs the same line. Another option is to raise the flag only after the user confirms, but the comment shows the raise-first order is deliberate, and moving it would change what the confirm paths rely on. Clearing it on cancel keeps that contract and closes the gap. I'll also update the comment to list 取消 as a third place that clears it.

One edge case is dismissal without either button, for example the back key or a tap outside the dialog, if these dialogs allow it. I still need to check whether that path leaves the flag set. A test should open each dialog, press 取消, and check that use_up is false. It should also check that confirming still clears the flag only when zeroFabricOut or fabricOut ends.